The flexible JSON serializers, starting with the boolean one, build their descriptors through a local `ResultKt.primitiveDescriptor` helper with `SizeToken` constants, which hides the primitive kind. FlexibleBool's descriptor should clearly declare a boolean primitive kind, so schema tools and format encoders can rely on it.

Today `FlexibleBoolSerializer.descriptor` comes from `ResultKt.primitiveDescriptor("FlexibleBool", SizeToken.dimen16A)`. The name `SizeToken.dimen16A` is unclear and tells a reader nothing about which primitive kind the descriptor has. Whether it really resolves to BOOLEAN needs a check inside that helper. I will build the descriptor with kotlinx's own `SerialDescriptorsKt.PrimitiveSerialDescriptor("FlexibleBool", PrimitiveKind.BOOLEAN.INSTANCE)`. That states the kind directly and drops the dependency on the local helper. I could keep the helper and only rename the constant, but going through the library entry point is clearer and matches how the other serializers are being moved.

The serial name "FlexibleBool" stays the same. The same conversion applies to the other serializers in this group: the String and StringList ones take STRING, the Int one takes INT, and JsonLiteral's descriptor becomes a SerialDescriptor of kind STRING. I then drop the now-unused `SizeToken` and `ResultKt` imports. A test should assert that the descriptor's `serialName` is "FlexibleBool" and that its `kind` equals `PrimitiveKind.BOOLEAN`.